Rating aspect, NPS and multiple-choice questions get feedback and question ids where their buttons expect colors. The aspect rows even pass those ids through as star colors, so buttons can show wrong or meaningless colors. Each of these questions should take the button color and button text color from whoever builds the survey, so buttons match the configured theme.

Today the Aspects constructor names its parameters starsUnselectedColor, starsSelectedColor and starsButtonColor and hands them straight to NewAspect. RatingAspects.create, however, calls it with feedbackId, questionId and the loop index i. So plain integers that are ids, not colors, end up in NewAspect's color slots. RatingNPS does the same with NoteNPS, and Multiple passes feedbackId into OptionView. The cause is that the create methods never receive colors at all, so there is nothing correct to forward.

I would rather rename the parameters to say what callers really supply than keep the star names and hope the values fit. The Aspects constructor becomes colorButton, colorButtonText and indexList. RatingAspects.create and RatingNPS.create take colorButton and colorButtonText in place of the ids. Multiple.create takes a single color. Whoever calls these create methods still needs a look so it passes real colors, and I should check that NewAspect, NoteNPS and OptionView read those arguments as colors. A test should check that a known color given to create reaches the built buttons.